The place screens cannot get what they need from the app's dependency graph. They look up the graph and several providers under names that the graph does not offer: the places API, a resolver, place icons, and the graph itself under another name. The place map should open and get these dependencies, without a separate graph.

AppComponent already offers itself as root and appComponent. It also offers a set of providers the place map reads as it opens, such as paywallUtilsProvider and locationSyncerProvider. The place code asks for the graph as singletonComponent and for placesApiProvider, resolverProvider and placeIconsProvider, and none of these exist. My plan is to add them as @JvmField aliases, so the Java callers read plain fields, as they do for the others. singletonComponent is just this. resolverProvider reuses defaultServiceProvider as an ApplicationHolder. placeIconsProvider exposes tickProvider as a MapOptionsHandler. That takes an unchecked cast, so I still need to check that tickProvider really yields a MapOptionsHandler. The places API is new: I wrap PlacesService(application) in ScopedProviders.scoped, so every screen shares one instance.

Other files need matching work. The application needs an applicationComponent field, set to the same AppComponent it already stores as appComponent and component. The remote model mappers need a fixed JVM class name, ModelMappersKt, for their Java callers. A test should check that each new provider hands back the same instance every time. It should also check that applicationComponent and singletonComponent are the same object as appComponent.